The watch list test stops once the 日足 chart span is saved. It never checks that switching the list to its chart view works. I want that path covered: each stock's row should show its chart, and the chosen view style should persist in settings.

Right now the watch-list job test opens the span picker, taps 日足 and waits until SettingsStore reports ChartPeriod.DAILY, and then it ends. The chart view style is never exercised, so a broken layout switch or an unsaved preference would go unnoticed. I'll extend the same test instead of writing a new one, because the screen and the stub data are already set up at that point. First I advance the main looper by a second, since the app's safe-click buttons ignore taps that come too soon. Then I tap button_more on the pager and pick button2 in the latest popup window, which is probably the chart option.

Under Robolectric the chart library draws nothing real, so the test shouldn't assert on the pixels. It should wait until the first row of page 0's recycler_view has a chart_view that isShown. After that it should assert that watchListViewType is ViewStyle.CHART, which pins down both the rendering and the saved setting.